The call history screen that opens from a contact's call details shows the calls, but the rows in it cannot open enriched call details properly: they have no idea whose calls these are. As a result, the enriched call detail view that a row opens has no contact identity (name, photo, label, contact link) to show. Tapping a call there should open enriched details that know the same contact the call details screen already shows.

Right now loadCallHistory starts OneplusPersonalCallDetailActivity with only the queried numbers, whether the caller is a contact, and the origin number. The contact identity that CallDetailsActivity already holds (callInfo's contact URI, display name, photo URI, number label and photo id, plus the contact lookup URI) never reaches that screen. Its rows open enriched call details, and those need a contact to show. The history screen probably looks for an "ENRICHED_CALL_DETAILS_CONTACT" extra carrying a marshalled EnrichedCallDetailActivity.ContactInfo, the way CallLogAdapter passes it. That behaviour still needs a check.

Since that format is what gets read, I'll build a ContactInfo, write it into a Parcel and put the marshalled bytes in the intent. I won't invent another extra or pass loose fields, because I want to match the existing path. The contact id only exists when hasContact is true, so I parse it from contactLookupUri only then and pass 0 otherwise. That avoids parsing a URI that may be null. I don't have a value for the fifth field, so I pass 0 there. The test should read the byte-array extra back, unmarshall it, reset the data position, rebuild the object through ContactInfo.CREATOR, and check the display name. A recycle of the parcel after marshall would also be tidy.